When the server refuses the customer fetch during login, for example because the customer is no longer known, the login form stays stuck in its loading state. The rep should see the server's message, such as "Unknown customer", and get the form back so they can retry.

In NewLoginActivity, the customer fetch callback only calls setUIElementsToLoadingState(false) inside the branches for a successful fetch. When the fetch comes back refused, nothing restores the form. The error path just hands off to conSessionErrorListener, which probably shows the message but does not reset the form either. I'll add an else branch that resets the loading state. I'll also wrap the error listener so it resets the form before delegating. I'm wrapping rather than editing conSessionErrorListener because that listener is probably shared with other calls. The same kind of gap exists in ApiRequest.continueParkedOrder, which treats any successful HTTP reply as success. It needs to parse BaseResponse and pass on userMessage when isSuccess is false, and a parked-orders test can pin that down.

For the login test, I'll extend the wrong-password case. After the first refusal, I'll delete customer C10000 on the fake server and log in again with "anna" and "anna123". The wait has to look for a dialog that is not the same object as the first one, because otherwise the old "Wrong username or password" dialog would satisfy it. Then I'll assert that the message reads "Unknown customer" and that btnLogin is VISIBLE again.